Badges that span several lines wrap inconsistently. The width the span reports when it is measured does not match the width it wraps against when it draws, so the reserved height and the drawn text disagree. Long badge labels can overlap following text or leave gaps. Measuring and drawing should use the same wrap width, based on the available screen width, so the layout stays stable.

Right now getSize works out maxTextWidth from the paint's font descent. It scales the descent by 100 over the span's textSize, then subtracts three horizontal paddings and the icon size. That number has no real link to the space available. The comment's own example gives 596px, while draw sets maxTextWidth from canvas.width minus the same paddings and icon. The field doc even says whichever of the two ran last decides the wrap width. So the line breaks that getSize uses to report the height can differ from the ones draw renders. That mismatch is the bug.

I'll have getSize use Resources.getSystem().displayMetrics.widthPixels, minus the same three paddings and icon size. Then both paths share one formula, on the basis that the canvas spans the screen width. The canvas isn't available in getSize, so screen width is the closest match. If the canvas is ever narrower than the screen, the two can still differ, so that assumption probably needs a look where the span is used. I'll update the field and draw comments to match. A test should check that the height from getSize matches the line count draw produces for a long label.